ViewSizeProvider can crash when it suspends waiting for a view's size. The ViewTreeObserver captured when the pre-draw listener was registered may no longer be alive when the listener is removed, on either the pre-draw path or the cancellation path. The listener should be detached cleanly in both cases instead of throwing.

Right now the suspending size lookup captures `vto` and registers an OnPreDrawListener on it. Inside onPreDraw it calls `vto.removeOnPreDrawListener(this)` before resuming or cancelling. The `invokeOnCancellation` handler does the same. A ViewTreeObserver can stop being alive, for example when the view is attached to a window and its observer gets merged into another one. Calling remove on a dead observer throws IllegalStateException. So a view that changes attachment between suspension and the first pre-draw, or before cancellation, probably crashes.

The fix is to check `vto.isAlive` at each removal site. If it is alive, use `vto`. If not, fall back to the view's current `view.viewTreeObserver`, which is where the listener probably ended up after the merge. I keep the captured observer as the first choice because it is the one the listener was registered on.

A test should cover both removal paths with an observer that is no longer alive:
- the view is re-attached before onPreDraw fires, so pre-draw removal must not throw;
- the caller cancels after the observer dies, so cancellation removal must not throw.